The return-history waybill detail screen does not build against the adapter, status-bar and HTTP callback libraries the app now uses. It calls header, data-refresh, row-binding and status-bar methods by short, unclear names instead of the libraries' named methods, and its detail request overrides `onResponse` instead of the `onSuccess` hook. The screen should compile and behave as before: a header above the item list, rows filled from the server's detail, a working row menu, and a transparent status bar with dark icons. The sibling waybill and stock-in screens are being brought in line the same way.

The activity builds a `ReturnItemAdapter` over `items`, adds a header view, and then loads the waybill detail. When the detail arrives, `items` is reassigned to the server's list and pushed into the adapter, and `updateSelectedCount` recounts. `initImmersionBar` sets up the status bar, and the adapter's `convert` registers a click on `R.id.menu`, hides that menu when `status == -3`, and fills the merchant name, product name, price-and-unit line and quantity. Several library calls here use a short name: `m`, `f0`, `i`, `c` on the adapter and holder, and `h0`, `P`, `c0`, `C` on ImmersionBar. The detail callback overrides `onResponse`.

The problem is that these names do not match the API the project compiles against. From the sibling screens, I expect the adapter to expose `addHeaderView`, `setNewData` and `getData`, the holder to expose `setText` and `addOnClickListener`, and ImmersionBar to expose `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. `StockinOldDetailActivity` already overrides `onSuccess` on its `ApiCallback`, so the callback here probably has to override `onSuccess` as well. Otherwise the override does not compile, or the response is never delivered.

The fix is to change each call to the named method that matches its use, and nothing more. The argument shapes make the match clear: a single view passed at setup is the header, a list passed after parsing is new data, a view id plus a string is text, a view id alone on `R.id.menu` is a child click registration, and `true` passed between the transparency and init calls is the dark-font flag. I could wrap the libraries behind local helpers, but the sibling activities call the named API directly, so doing the same keeps the screens consistent. It also leaves the parsing, `UserHelper.isSuccess` checks, logging and price formatting untouched.

There are a few edge cases. `setNewData` has to replace the adapter's backing list with the server's list, because `items` stops pointing at the constructor's list from that point on. Any later selection logic should read from the adapter, as the comment in `WaybillHistoryDetailActivity` warns. The header must survive that refresh. The `status == -3` branch only hides the menu and never shows it again, which is fine because `status` is set once. Rows without a return time still hide that line as before. The same renames are needed in `WaybillHistoryDetailActivity`, `WaybillDetailActivity` and `StockinOldDetailActivity`, along with EventBus `post` and the SmartRefreshLayout import path. Other screens probably still need a look for leftover short calls.

A check should open the screen for an order and confirm several things. The header sits above the rows. The rows show merchant, product, "¥price/unit" and "xquantity" from the server's data. Tapping the menu reaches the adapter's child-click handler. The menu is gone when `status` is -3. The selected-count label matches the server's checked flags after load. The status bar should be transparent with dark icons.